Membership plan cards in the payment slider break on imperfect or reused data. When a plan lists fewer benefit icons than benefits, or only one limited benefit, the card stops filling in partway: later benefit rows, the discount line and the Pay Now button's click handling never get set up, so the user cannot pay for that plan. Scrolling also reuses cards with leftovers from the previous plan, such as extra benefit rows or hidden total fields. Every card should show exactly its own plan's content and stay payable, with a default icon for any benefit that lacks one.

In onBindViewHolder the adapter splits PACKAGEBENEFITS and PACKAGEBENEFITSICON on "~" and treats them as parallel lists, reading normalBenefitsIcon[k] for each benefit. If the icon list is shorter, that index throws and the catch further down ends the bind. The same happens in the limited-benefits block, which reads limitedBenefits[1] unconditionally, so a plan with a single limited benefit throws there. Everything after the throw never runs, including the discount text and the pay-button wiring. The failure is silent: the card looks partly filled and Pay Now does nothing.

I can either skip benefits that have no icon or show them with a fallback icon. Skipping would hide real plan content, so I'll keep every benefit and use getOrElse with an empty name. The intent is that setIcon then gives the tag icon, and I should confirm setIcon really maps an empty or unknown name that way. The same fallback belongs on the two limitedBenefitsIcon reads. The second limited benefit should only appear when limitedBenefits.size > 1. Wrapping each step in its own try/catch would also stop the early exit, but it would hide the mismatch and leave rows half built. Guarding the lookups is clearer.

Recycling is the other problem. Benefit rows are added to benefitParent with addView and never cleared, so a reused holder keeps the previous plan's rows and gains new ones on top. I'll call removeAllViews before adding. Visibility leaks the same way. The discount branch makes tvOffer and tvOfferAmt visible but leaves tvTotal and tvTotlabel alone. The no-discount branch probably hides them, so a holder that showed a no-discount plan keeps them hidden for a discounted one. I'll make them visible in the discount branch as well.

Tests should check a plan with three benefits and one icon: it should get all three rows and a click listener on payNow. A plan with one limited benefit should show it, set tvOffer to the discount text and wire payNow. A single holder bound first to a SHOWDISCOUNT "0" plan and then to a two-benefit plan should end with exactly two rows and with tvTotal and tvTotlabel visible.